Starting playback on the video template view crashes if no progress listener has been registered, and it can also fail when no play progress is available yet. The START state should work whether or not anyone listens for progress. A clip shorter than 5000 ms should still start muted.

When the play state becomes START, the view re-posts progressTicker on the main handler. It then reports zero progress by calling progressListener.onProgress with this.playProgress.getDuration(). After that it mutes clips shorter than 5000 ms by reading this.playProgress.getDuration() again. Both the listener and playProgress are dereferenced without any check. A view that nobody listens to therefore throws before the muting step, and also before the buffering view and overlay are hidden. That leaves the view in a half-started state.

I'm guarding each use separately rather than returning early. An early return would skip hiding bufferingView and overlayView. A missing listener should only skip the report, not the muting. When playProgress is null, both steps are skipped and the rest of START continues. I also need to check how playProgress gets assigned, because it is probably null before playback is wired up.

The test should build a view with a 3000 ms player and set material data. It registers no progress listener, moves to START, and asserts that videoRenderer is muted.